Call screens break when the chosen ringtone or the recorded voice can no longer be opened, for example after the user deletes the file. The ringtone should then fall back to the bundled one, and the call should still answer, show its timer and end cleanly without crashing. A preview launched after a scheduled call also replays the earlier call's voice. It should not. Talk times that are not whole minutes, such as 90 seconds, end the call at the wrong moment. These paths need fixing on every screen, with tests to keep them fixed.

In the Samsung screen, the ringtone's data source is set only when `RingtoneManager.getRingtone` returns a ringtone. If the saved URI no longer resolves, the player has no source and never starts. For the voice, both screens I checked call `setVolume`, `prepare` and `start` after the try that wraps `setDataSource`. When the file is gone, the IOException is swallowed and `prepare` then runs on a player with no source. In the iOS screen, `mpAudio` is released only if it was playing, so a voice that never started is never released. The Samsung screen keeps `audioPath`, `photo` and `shouldstoptAnimations` in the companion object. A preview started after a scheduled call therefore inherits the last voice path. The iOS tick handler builds its end time as "0" + minutes + ":00", so 90 seconds ends at "01:00".

I want each failure handled at its source. A missing ringtone URI falls back to the bundled ringtone, the same as an unreadable one. The voice's prepare and start move inside the try, so a bad file simply leaves the voice silent. Per-call state moves onto the activity instance instead of being reset by hand at end of call. Resetting by hand is what the old `fabEndCall` comment relies on, and it is easy to miss on some path. Release happens whenever the player was not yet released. The end time formats both minutes and seconds.

The other screens probably need the same treatment. I still need to check each one's under-60 branch and release paths.

The first test registers IOExceptions through `ShadowMediaPlayer.addException` for a deleted media URI and for "/music/hello.3gp", which is probably the voice path the helpers use. It then asserts that the ringing player is STARTED, is STOPPED after answering, that the voice is not playing, that the duration chronometer is visible, and that ending finishes the activity. The second test answers and ends a scheduled call, then launches a "preview" on the same class and asserts that its voice is not playing. The talk-time test picks one of 10, 60, 5 and 90 seconds for each device by its index modulo 4, so only a device whose index leaves 3 covers the non-whole-minute case.